Across the app's activities, `initView()` casts every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.pic)`. These casts are redundant: the lookup already returns the type of the field it is assigned to. Lint flags them, and they add noise to every screen's setup code. Remove the casts everywhere so the view wiring reads cleanly and consistently, with no change in behaviour.

In `psimg.initView()` each view field is assigned through an explicit cast: `pic_img`, `findimg_img`, `psimg_img` and `about_img` to ImageView, the `_tv` fields and `head_red_tv` to TextView, `mButton` to Button, and `editTextname` and `editTextphone` to EditText. The same pattern repeats in `picture_show`, `partition`, `textvideo` and `welcome`, which also cast to PullToRefreshLayout, GridView, ListView, VideoView and LinearLayout. Dropping the casts compiles only if `findViewById` is the generic form that infers its return type from the assignment target. That form is probably what the project's compile SDK or base activity provides, but I still need to check the SDK level before relying on it.

I will strip the casts in every `initView()` rather than wrap the lookups in a helper, because the inferred generic already does what the casts did. While I'm here I'll also fix the odd spacing around `editTextphone`. A wrong view type still fails the same way, with a ClassCastException at the assignment. None of the IDs or fields change, so the work is purely mechanical. A build plus launching each screen confirms nothing regressed. No new test is needed beyond that.